The VOD player's document replay has two problems. First, its background replay thread keeps running after the player is stopped and released. Second, after seeking forward and then back to a page that was already shown, that page does not come back with all its drawing steps. Releasing the player should end the replay, and a seek should always rebuild the page in full.

The watch-VOD player replays document events on a separate thread, held in the player's document field, alongside media playback. Calling release() should end that thread, but it probably keeps looping or waiting and outlives the player. To pin this down in playsTheRecordWithItsDocumentEvents, I read the private thread with ReflectionHelpers before releasing, then call release(), join the thread for up to 2000 ms and assert that it is no longer alive. The test releases the player itself, so I set vod to null and have the @After hook release only when vod is non-null. That avoids a second release.

The seek problem probably comes from the replay remembering which page it last showed, or which steps it has already sent. When a later seek lands on that same page again, it skips the page instead of sending it with its steps. The existing seek test jumps to 5500 and expects "doc2/1 6 24 24". I extend it by clearing the documents, seeking to 8500, idling the main looper for 10000 ms, and then waiting for "doc2/1 6 24 24" to appear again. That captures the intent that any seek rebuilds the visible page from scratch rather than depending on leftover state. In the replay code, the fix likely means resetting that per-page bookkeeping on every seek and having release() stop and interrupt the thread.